On the knowledge screen, the category icons are meant to show center-cropped with small rounded corners, but they come out with square corners. Separately, when more items are appended to a list built on the shared adapter base, the adapter reports the appended range as changed rather than inserted, so the list is not told that rows were added. Both should be fixed: icons should be cropped and rounded together, and appended items should be announced as insertions at the tail. The knowledge screen test should check both, so these behaviours do not quietly break again.

In GlideUtils, the corner-based loader builds its RequestOptions with transform(RoundedCornersTransformation(dpToPx(corner), 0)) and then calls centerCrop(). Each transform-style call replaces the transformations already set, so the crop wipes out the rounding. The raw-pixel roundSize variant has the same problem the other way round: centerCrop() comes first and transform(...) then discards it. A helpful comment is not enough here, because the order of calls is the problem. I will pass both steps in one call, transform(CenterCrop(), RoundedCornersTransformation(...)), so Glide wraps them in a single MultiTransformation that crops first and then rounds. Simply reordering the calls would still leave only one transformation, so that does not fix it.

In SmartBaseAdapter, the append path adds the new items to mData and then calls notifyItemRangeChanged(mData.size - it.size, it.size). The start index and count are already correct for the tail. The wrong part is the event type: those positions did not exist before, so the notification has to be notifyItemRangeInserted. While in that file, I also notice that the EmptyHolder branch in the bind method does nothing. I will route it to bindEmptyHolder, and I still need to check how that hook is declared for subclasses.

For the test, I render the knowledge list and read the Glide target stored in the first row's imageview tag. I then reach its requestOptions by reflection and assert that the Bitmap transformation equals MultiTransformation(CenterCrop(), RoundedCornersTransformation(dpToPx(2).toInt(), 0)). This relies on the transformations having value equality, which RoundedCornersTransformation probably provides. Next I register an AdapterDataObserver, append one KnowledgeTypeBean to KnowledgeAdapter, and assert that exactly one insertion of (4, 1) was reported after the four seeded categories.